When AllinActivity is opened with the INTENT_LOCAL type, it still shows the older camera screen. That screen does not give us the capture flow where the photo is written to a file and handed back. The activity should host the current camera fragment, and the other type should keep showing local photos.

Right now onCreate picks the fragment by customType. INTENT_LOCAL gets CameraV4Fragment.getFragment() and INTNET_CAMERA gets LocalPhotoFragment. Both go into R.id.framelayout through the transaction calls ft.D(...) and ft.r(), and what those names mean is unclear. I want INTENT_LOCAL to build CameraFragment through its newInstance() factory. That fragment works with the now-public ImageSaver, which writes the JPEG to a file and posts MSG_SAVE_PICTURE to a handler. While I'm here, I'll use the standard replace and commit on the transaction so both branches read plainly. The INTNET_CAMERA branch keeps LocalPhotoFragment and only gets the same replace call.

The mapping of type to fragment stays as it is. The odd-looking constant names aren't part of this task. I still need to check that CameraFragment works when it is hosted here: permissions, the handler it gives ImageSaver, and how onActivityResult talks to the fragment field. A Robolectric test should launch the activity with each customType and check which fragment class sits in framelayout after the transaction commits.